The virtual "FILMES" category in the VOD browser loads the entire movie catalog, including titles that belong to adult categories. That lets adult content appear without the PIN that guards the adult category itself. FILMES should list every movie except those from adult categories. Adult titles should be reachable only by opening their own PIN-protected category. The same behaviour is wanted for SÉRIES in the series browser.

When the selected category has a null categoryId, which is the virtual FILMES entry, doLoadByCategory calls repository.getVodStreams(fresh) and shows everything it returns. The PIN check applies only when an adult category is opened directly. So the catch-all view quietly bypasses it. The server categories, vodCats, are already in hand when the category list is built, and parentalManager.isAdultCategory(categoryName) already decides which of them are adult. My plan is to compute the set of adult categoryIds there and store it in a field, adultCategoryIds. Then the FILMES load drops streams whose categoryId is in that set. Filtering in the activity keeps the repository's cached full list unchanged. The per-category path is left alone, so an adult category still shows its titles once the PIN is entered.

A few edge cases need care. Categories with a null categoryId are skipped by mapNotNull. The set starts empty, so nothing is filtered until the categories have loaded. That should be fine, because FILMES is only selected after they load. Streams with a null categoryId are kept. The series browser needs the same change around getSeries. I also want to check whether search or favorites draw from the full list, since they could still surface adult titles. A test should confirm that FILMES excludes streams from an adult category and keeps the rest, and that opening the adult category still returns them.